The manage-center screens describe the third argument they pass to the bill refresh as a page number, but it actually selects which transfer state of failure bills the server returns. The waiting-list fragment passes a bare 0 and the transferred-view fragment passes a bare 1, and nearby comments talk about "page 1" and a value that is "always 0". This misleads anyone changing paging or filtering. I want the code and its comments to say plainly which bills each screen loads, without changing what the server receives.

Right now `ManageCenterCallBack.refresh(keywords, silent, page)` forwards its third argument through `loadData` into `findFailureBillInWait`, in the slot that comes right after `paramCompCode`. The list fragment uses 0 in every path: `clickSearch`, `doLoad`, pull-to-refresh, the empty-view retry and `loadWorkNoteList`. The view fragment uses 1 in the same paths. The value never changes with scrolling, so it is not a page. It picks untransferred or transferred bills. The controller's comments repeat the page idea too: "loads one page per request", "holds only the latest page", "reloads page 0".

Renaming the parameter alone is not enough, because the two fragments would still pass bare 0 and 1. I'll add two named constants on `ManageCenterListController`, one for untransferred and one for transferred, and use them at every call site. They should probably keep the old literal values so the request stays byte-for-byte the same. The view fragment needs a new import of `ManageCenterListController`, since it only imports nested types today. I'll also rename `page` to `transferWo` in the interface, the anonymous implementation and `loadData`, and fix the misleading comments in all three files.

One case still needs a look: the `OnManagerListRefreshEvent` handler in the controller "refreshes the first page" with some literal. It should use the untransferred constant, to match the updated class comment. A test should check three things. Every refresh path in the list fragment passes the untransferred value. Every path in the view fragment passes the transferred value. `loadData` hands that value unchanged to `findFailureBillInWait` in the same position.